USCardManager's cell layout parent is now read through an accessor call instead of a plain property, and the permission-refresh path still reads it as a property. It needs updating so the refresh keeps working: use the recommend list once a parent exists, and retry otherwise.

In refreshUSCardContainer, after clearing mPendingRefresh, the code reads USCardManager.cellLayoutParent. If it is non-null, it posts to uSCardContainer so that SeedCardClient.useRecommendList runs on the container's thread and not on the observer's background thread. If it is null, it retries through Executors.MAIN_EXECUTOR.handler.postDelayed. The parent now has to be read by calling getCellLayoutParent(), and the same swap is happening in the container view's timeout and visible-page checks and in SeedEntranceHelper. This file has to follow, or it is left reading a form that USCardManager probably no longer offers.

I am keeping the structure exactly as it is. I am not capturing the parent in a local before posting. The posted block reads the parent again when it runs, so it resolves against whatever the parent is at that moment. If the parent becomes null in between, useRecommendList already accepts a nullable CellLayout and falls back to the card's own page. A test should check two things: a present parent leads to a posted useRecommendList call, and an absent parent schedules the delayed retry instead.